The wob library panel has fallen out of step with the dialogs and tree helpers it relies on. The rename, favorite-folder, package-export and icon dialogs now expose their results under different accessor names, so the panel no longer builds against them. The popup menu, rename and move-to-folder actions now live in small listener classes that cannot reach the panel's private methods. The favorites tree should also draw its nodes with the favorites-aware renderer. Favorites handling, package export and icon/metadata editing in the library must behave exactly as before.

The panel currently installs a WobTreeCellRenderer on the tree. It keeps showPopupMenu, renameNode and setNodeAttribute private, and reads its dialogs through isApproved, getFolderPath, isEncryptionSelected, getSecretKey, getLicenseText, getPackageName, getIconFile and getAuthor. The dialog classes have been reworked around a common confirmation pattern, so those calls no longer resolve. The tree's mouse handling and the popup menu items have also moved into their own classes in the same package. WobTreePopupListener calls panel.showPopupMenu on a popup trigger. RenameNodeListener calls panel.renameNode. NodeAttributeListener calls panel.setNodeAttribute. None of these compile while the methods stay private.

For access, I am widening those three methods to package-private and no further. Making them public would expose internals to the whole application. Moving the listeners back in as inner classes would undo the split that has already been made. The helpers only need same-package access, and the panel's own callers keep working.

The dialog updates are one-for-one substitutions, and I am not changing any logic around them. The checks that gate each action stay in the same places under their new names. In renameNode, setNodeAttribute and the icon flow, isApproved becomes isConfirmed. The favorite folder dialog's getFolderPath becomes getFolderName. The new name still appears to carry the full path, because the folder items it offers probably render as the path below the favorites folder, so the nodeName built for each wob under a moved folder should come out the same. In the export code, isEncryptionSelected becomes isManualSelected, getSecretKey becomes getKeyText, getLicenseText becomes getNotesText and getPackageName becomes getSerialText. The condition stays "selected, or the notes text is non-empty", and the same three properties are written in the same order. In the icon flow, getIconFile becomes getSelectedFile, and the value formerly read through getAuthor now comes from getFolderName. That value is stored both in the wob properties and in Preferences.properties. The mapping for that one looks odd, so I still need to check in ImageFolderDialog that getFolderName really backs the field the user types there. Otherwise the wrong text would be saved silently.

For the renderer, I switch the tree to FavoriteTreeCellRenderer, constructed with the panel just like the old one. It probably needs the panel to decide how favorite folders and wob leaves look. The border setup and the registration of WobTreeMouseHandler around it stay as they are.

There are a few edge cases to watch. When a dialog is cancelled, isConfirmed is false and each method must still skip its confirmed branch: rename still reaches reloadTree but changes no names, and the icon flow returns false before touching the wob's custom icon. An empty notes text combined with the unselected option must still skip writing the package info file. Renaming or moving a folder must still walk every ToolAction below it, not just the selected leaf. I also need to check the other callers of the old dialog method names and of WobTreeCellRenderer, and remove that renderer if nothing else uses it.

Tests should cover the following. A confirmed rename updates the name attribute on a leaf and on every wob under a folder, while a cancelled one changes nothing. Moving to a folder stores the chosen path on each affected wob. The popup shows on both press-trigger and release-trigger platforms. Exporting with notes text but the option unselected still produces the info file. Editing an icon saves the selected file and the entered text to both the wob properties and the global preferences.